The game's state fields have misleading names. The splash timer reads "baseScore" and "paused", and the tests query the same fields by those names. The fields should carry names that say what they hold, so that the tests read correctly and cannot silently look up the wrong field.

Right now the start test waits on "baseScore" going from 0 to 2 to follow the splash logos. It also checks "paused" equals 1 while the splash is up and waits for it to become 0 at the end. Neither name matches what the field does. The same problem runs through the other tests. "dying" holds the ship's lives, "cameraX" holds the sub-screen number (15, 16, 17), "cameraY" holds the pause cursor, "anchorY" holds the sound setting, and "energy" holds the enemy fire rate. The fields were probably reused or misnamed, so each test has to be read against an unspoken translation.

I will rename the fields themselves rather than add comments or aliases in the tests. The tests look fields up by string, so every caller has to switch in the same step: "splashLogo" and "splashShowing" here, plus "health", "subScreen", "pauseMenuItem", "soundSetting", "difficulty", "enemyFireRate", "bestScores" and the rest elsewhere. Any string still using an old name would probably fail at lookup. The test's timing checks and values stay exactly as they are, so passing tests show the renames kept the behaviour.